Several task-detail and task-response fields have misleading names. `flagged` really means normal users may assign the task to themselves. `reference` holds the task description, while `description` holds the achieved-work note. `pendingItems` holds the work's members, and `taskResponse`/`result` hold the source and split-off tasks. Readers keep misusing them, so the names should say what the values are.

Right now `TaskResponse` maps `AssignTaskAndWorkToThemselvesByNormalUsers` into `flagged`, `Description` into `reference` and `AchievedDescription` into `description`, and keeps `WorkMembers` as `pendingItems`. The worst of these is the shifted pair. `TaskUpdateFragment` edits the real description through `reference`, and `TaskDetailFragment` shows and sends the achieved note through `description`, which is easy to get backwards. `TaskSplittingResponse` calls the source task `taskResponse` and the split-off task `result`. Its own doc comment has to explain what those mean.

I rename every field to match its model counterpart. That gives `selfAssignmentAllowed`, `description`, `achievedDescription`, `workMembers`, `sourceTask` and `splitTask`. The doc comments change to match. Because `description` gets a new meaning instead of going away, I update each reader and writer together: the update fragment, the detail fragment's bind, compare and request code, and `TaskResponse`. No use may silently keep the old meaning. The request side probably needs a field named `achievedDescription` too, which I still need to check.

The tests only change to the new names. The assign-to-me test should still check that self-assignment is allowed. The split test should still check that the split task's id matches the new server task.